The media DAO method `getByIdAndType` is misleadingly named. Its first argument is matched against the album column, not the media id, so callers reading it think they are fetching by media id. Rename it so the name says that it fetches media by album and type.

Right now `getByIdAndType(int id, String type)` runs "SELECT * FROM PRIVATE_MEDIA WHERE album =? AND type =?" and binds `id` to the album placeholder. The only thing warning about this is a comment inside the implementation. Every caller already passes an album id: `AlbumViewModel` passes each album's id, `MediaViewModel` passes `albumId`, and the tests pass `activity.album.getId()` or a literal album number. So the behaviour is right and only the name is wrong. I could change the query to match the id column, but that would break all of those callers. Renaming is the honest fix.

I'll rename the method to `getByAlbumAndType(int albumId, String type)` in the `MediaDao` interface and in `MediaDaoImpl`, and drop the now-redundant comment. The SQL and binding stay the same, and so does the null-type behaviour, where binding NULL returns an empty list. The call sites to update are `AlbumViewModel`, `MediaViewModel`, `StorageFlowTest` and `AppDatabaseTest`. I should search for any other uses of the old name. The existing `AppDatabaseTest` assertions already pin down the album filtering, so they only need the new name.